Drawing one band of a banded (stitched) image whose rows lie entirely outside the current clip, for example wholly below it, still changes destination pixels outside the clip. Pixels outside the clip should stay untouched, as they do for ordinary images. Otherwise banded rendering can leak stray colour past clip bounds.

In `ImageGraphics`, both the indexed-colour path and the int-pixel path have a special first-row step. When `y == yOrg` and `stitchBand` is set, it loops over `newRect.width` and combines opaque source pixels with opaque destination pixels. It then drops that row from `newRect` so the general loop handles the rest. This step only checks that the rectangle starts at source row 0 and that the hint bit was seen. It never checks that anything survived clipping. If the band is wholly outside the clip, `newRect.height` is 0, but the width can still be non-zero, so the loop probably still writes a row outside the clip. I'll add `newRect.height > 0` to the condition in both places. That is simpler than re-testing the clip inside the loop, and an empty rectangle then has nothing for the general loop to do either.

The test should use a 1×4 premultiplied destination. It keeps the existing blend check at row 0, clips to the top two rows, and draws a one-row opaque band at y=3. Pixel 3 must stay 0.